The same helper, which wraps a Java 3D node in a TransformGroup translated to a point, is copied privately into several tests: ForcesTest names it `at` and CollisionInfluencesTest names it `placed`. The tests should share one definition next to the other live-scene setup code, so the copies stop drifting apart.

ForcesTest has a private static `at(Node, x, y, z)`. It builds a Transform3D with a translation, wraps it in a TransformGroup and adds the node as a child. CollisionInfluencesTest has an identical `placed` under a different name. Both exist only to put a node somewhere in a scene before `LiveScene.attach`. LiveScene is already the shared test helper that builds the universe and attaches nodes, so I want this helper to live there as a public static `placed`. That way each test doesn't keep its own copy.

I keep the name `placed` because it reads better at call sites than `at`. LiveScene needs a TransformGroup import. In ForcesTest, the gravity-well test calls `LiveScene.placed(well, 5, 0, 0)`, and the private method goes away. I should check whether ForcesTest still uses its Transform3D, TransformGroup and Vector3d imports elsewhere, and drop any that become unused. Behaviour does not change, so the existing tests, such as the gravity-well pull toward +x, keep covering it.